When folder sync calls changeService with a ServiceConnection of its own, the TransferService gets bound a second time, and that binding is never released. Closing the app from the foreground-service notification tears down the manager and stops the service, but this extra binding keeps it alive, so Android never destroys it. Shutting down should release every binding the manager made, so that a stopped service ends up with nothing bound to it.

When extraConnection is non-null, changeService binds the TransferService with an anonymous ServiceConnection. That wrapper forwards to mConnection and to the caller's connection. Nothing keeps a reference to it. The teardown path unbinds only mConnection and then clears listeners, nulls mService and sets sInstance to null. The wrapper's binding survives, so after stopForeground and stopSelf the service is still bound and stays alive. I plan to keep each wrapper in a list on the instance, mExtraConnections. I add a wrapper only when bindService returns true, because unbinding a connection that never bound would throw. Teardown then loops over the list and unbinds each one, catching and logging exceptions the same way the existing unbind does. Unbinding the caller's own connection would not work, since that object was never what got bound.

I guard the add with synchronized on TransferManager.class. I expect teardown to run under that same lock, but that still needs checking. Repeated changeService calls with a connection each add a new binding, and all of them get released. For the test, the notification-close case should call changeService with a connection, like folder sync does. After closing, it should assert that the application's bound service connections are empty, along with the existing checks that the foreground is stopped and the instance is null.